When the preset lists in the shrink info view are empty, for example after every preset has been deleted, reloading the sources leaves them unrebuilt. Presets that the stores now hold never appear. Reloading should refresh the lists whenever the view already has a size, even when they are empty.

Today loadSources reloads activeSource and then calls loadItems only if topList or bottomList already has items. The comment says the first build happens in onSizeChanged. The item count stands in for "has the view been laid out", and that proxy is wrong. If both lists are empty after layout, a reload never rebuilds them, so items newly present in the stores stay invisible until the next size change. The real precondition for loadItems is that the view has a size, so I gate on viewSize.x > 0 and update the Javadoc and the inline comment to match. PreviewView.onResume has the same pattern with itemList.itemCount() and buildFileItems, and it needs the same fix.

The edge case is a call before the first layout. viewSize.x is still zero then, so I skip the call and onSizeChanged does the first build as before. A test should empty a list after layout, reload with presets now present in the store, and check that they show up. It should also check that loadSources before any size is set does not build.